The cloud thumbnail obtainer depends on a playback helper class in the cloud player package named just `i`, and calls its method `a(...)` to start pulling frames. It also configures its `Decoder` through a method called `a(2)`. With these names, nobody reading the thumbnail code can tell what is being called or why. The goal is for the helper, its frame-obtaining entry point and the decoder's configuration call to have names that say what they do. Thumbnail fetching for file and stream storage must behave exactly as it does now.

Right now CloudThumbObtainer creates a helper of type `i` in its constructor and keeps it in `cloudPlayer`. When a thumbnail is requested, it calls `cloudPlayer.a(...)` with the task id, the storage type, the device uuid, the channel, the push message and itself as the frame listener. The storage type is folded so that anything other than FILE_STORAGE is passed as STREAM_STORAGE. If the returned `playback` is null, it releases and clears `running`. After that, the decoder is built with the context and format, `decoder.a(2)` is called, and `decoderReady` is set. None of the logic is wrong. The problem is that `i` and `a` carry no meaning, so the code can't be reviewed.

I'm renaming the helper to CloudRecordPlaybackHelper, its entry point to `obtainFrames`, and the decoder call to `setFormat`. A thin wrapper around the existing class would leave the unclear names in the cloud player package and in Decoder, and other callers would still use them. A straight rename fixes the names at their source. That means the helper class, its method and Decoder's method all get renamed in their own files, and every other caller of `i`, `i.a` or `Decoder.a` has to be found and updated. I still need to check whether Decoder has other `a` overloads that must keep their names, and whether `setFormat` really describes what the integer 2 controls. If it doesn't, I should pick a name that does.

Behaviour has to stay identical. That includes the FILE/STREAM folding, the null-playback release path, and the argument 2 passed to the decoder. A test should check that a non-FILE storage type reaches `obtainFrames` as STREAM_STORAGE. It should also check that a null return releases the task and leaves `running` false, and that the decoder becomes ready after it is configured.